In the side navigation menu, items that have no logo sometimes show another item's icon. It happens after scrolling or after the list refreshes, because row views are reused. A menu entry without a logo should show no icon at all, so the menu does not mislead users.

In MenuNavAdapter's bind step, the icon is loaded with Glide only when menu.logo is not empty. When the logo is empty, nothing touches binding.ivIcon. A recycled ViewHolder therefore keeps whatever drawable the previous item left there. It can also pick up an image later if that item's Glide request was still pending. That is the cause of the wrong icons. The fix is an else branch that resets the view whenever there is no logo. I cancel any pending request with Glide.with(binding.ivIcon).clear(binding.ivIcon) and then call setImageDrawable(null), so the icon is empty straight away.

I could have passed a null or placeholder model to Glide instead. An explicit clear says more plainly that the intent is "no image", and it doesn't depend on how error or fallback drawables are set up. The badge, the colour binding and the listeners stay as they are. A test should bind a holder with a logo, rebind the same holder with an empty logo, and check that ivIcon's drawable is null, including when the first load has not finished yet.